The item content class that draws the episode and profile cards in our two lazy lists is hard to follow, and some of it is wrong. The class comment says the selected profile card gets a border, but the object handed to that card is the focus requester. Locals are called `nickname` and `service` when they hold the kids label and the profile name, and most parameters and counters are just `obj`, `obj2`, `i`, `i2`, `i4`. Please make the names and comments match what the values are, with no change in behaviour, so the next person editing profile selection or focus is not misled.

The class switches on `kind`. Kind 0 draws a 280-wide episode column and checks the resume entry's season and episode number. Any other kind draws a 150-wide profile column: it reads the current profile from the state holder and compares ids to get `selected`. It then builds or reuses a remembered click handler that wraps the select callback. It passes `this.payload` to `MediaCardKt.FocusScaleCard` only when the card is selected, and draws the name plus a second text line. The constructor takes `(list, obj, obj2, obj3, i)`, and `invoke` takes `obj` through `obj4`, so you have to read the field assignments to learn which argument is which.

The clearest problem is in the documentation. The class comment and the inline comment next to the `FocusScaleCard` call both say the payload is a border for the selected card. It is cast to `W.p_2` and goes into the `FocusScaleCard` argument that, judging by how the focus-scale card is used elsewhere, takes a focus requester. That still needs a quick look at `FocusScaleCard`'s signature before I write it down. Calling it a border would lead someone to style the card through it, or to wonder why unselected cards lose their border. The locals mislead as well. `service` is the profile's name, or the session display name when the entry is null, and `nickname` is the placeholder that becomes "Kids". Neither name fits.

I am only renaming, not restructuring. The code hints at bigger cleanups: the two dirty-flag blocks are nearly identical, and the profile branch casts `items` to an ArrayList. Folding those together or changing the casts would alter composer call order or failure behaviour in a composable, and that is not worth the risk in a readability pass. So the constructor parameters become `items, state, extra, payload, kind`, and the `invoke` parameters get `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The dirty accumulators become `episodeDirty` and `profileDirty`. `i4` becomes `compositeKeyHash`, `changed2` becomes `clickInvalid`, `runnable` becomes `clickHandler`, and `m` becomes `cardModifier` in the episode branch. The two doc comments change to say focus requester.

Some things must stay exactly as they are. The constructor's argument order must not change, because callers pass positionally. The masks 6, 48 and 147/146 stay. The group keys passed to `composer.Q` and the `N.f_2.b` key stay. The changed-flag constants passed to `FocusScaleCard` and `StyledText` stay. The single space default also stays, because it keeps the second line's height for non-kids profiles. The kids check must still require a non-null profile. The file already uses `cardModifier` as a local only in the profile branch, and the two branches are separate switch-case blocks with their own braces, so reusing the name does not clash.

Nothing outside this file should need edits. The fields `kind`, `items`, `state`, `extra` and `payload` keep their names, and only constructor parameter names change, which Java callers cannot see.

Tests should pin down that behaviour is unchanged. Selecting a profile should still pass the payload only to the card whose id matches the current state's id, including the case where both are null for the session account. The second label should show "Kids" only for kids profiles and a space otherwise. Recomposing with the same profile and callback should reuse the remembered click handler. A simple compile check plus the existing profile-selection UI tests, if there are any, should be enough to confirm that nothing moved.